DynamicRealm calls into RealmCache through names such as `n`, `e`, `f`, `j` and a callback type `b_2` with a method `a`. These say nothing about what they do, so the code is hard to read, review and maintain. The cache API should use descriptive names, and DynamicRealm should call it by those names, while its behaviour stays exactly the same.

DynamicRealm's constructor registers a callback through `RealmCache.n(cache.j(), new RealmCache.b_2() {...})`. When the global reference count reaches zero or below, and `cache.j().r()` is false, the callback stores a schema version if none is stored yet. `getInstance` goes through `RealmCache.e` and the frozen path goes through `RealmCache.f` with a versionID. I am giving these clear names: `invokeWithGlobalRefCount`, `Callback.onResult`, `getConfiguration`, and a `createRealmOrGetFromCache` overload with and without the version. The cache and its callback interface change in RealmCache itself. The other callers, probably Realm and BaseRealm, need the same update or the build breaks. I am leaving `r()` on the configuration alone here. Its meaning is unclear to me, and renaming it belongs to a separate pass over RealmConfiguration.

This is a pure rename, so the `refCount > 0` guard, the early return on `r()` and the frozen-version lookup must stay as they are. The existing tests for getting a DynamicRealm instance, freezing it and writing the schema version on the last close should pass without change. Beyond that, compiling the whole project is the main check.